The method in AdBlacklistManager that builds the ads debug summary is hard to read. Its local variables have meaningless names such as iOrdinal, str, str2, str3 and str4, and one extra builder alias adds nothing. Reviewers can't easily tell which string is the remote-config state, the last fetch result, or the current versus next-session state for each ad type. I want the method to read clearly so it can be maintained and its logic checked. The text it produces must stay exactly the same, because people read this debug output.

The method first maps fetchStatus.ordinal() to "Never Fetched", "Cached" or "Fresh" and appends it after "Remote Config: ". It then maps lastFetchStatus.ordinal() to "Unknown", "Success", "Failure" or "Timeout" and appends it after "Last Fetch: ". If an ordinal has no matching label, it calls RatingDebugPreferenceListener.failNoWhenBranch() and returns. Next it loops over AdType2.entries and writes one bullet line per ad type: the type name, the current state, and the next-session state. All of this is held in generically named locals. Inside the loop, sb2 is also assigned to sbV, and the append and toString go through that alias for no reason.

The problem is only readability, so I limit the work to renaming and removing that alias. Ordinals and labels become configOrdinal and configState for the remote config, and fetchOrdinal and fetchResult for the last fetch. The two per-type strings become currentState and nextState, which matches the existing comment about the current column and the next-session column. I drop sbV and append nextState straight onto sb2, then append sb2.toString() to sb. I could also turn the nested ternaries into switch statements or move the label mapping into helpers. I'm not doing that here, because any structural change risks altering the null fallback path, and this should stay a pure rename.

I keep every expression exactly as it is, including the ternary order and the early return when a label is null. That includes the mapping from isEnabledFor(adType) to "DISABLED"/"ENABLED". How that call's name relates to the label it chooses deserves its own look, separate from this cleanup. The trimming after the loop, which removes the final newline, stays as it is. The variables are all local, so nothing else in the project needs to change.

A test should pin the exact output string: the "Remote Config: " and "Last Fetch: " lines for each status value, and the "• <type> ads: <state>, next session: <state>" line for each ad type, with no trailing newline. It should also check that an unmapped ordinal still ends in failNoWhenBranch without appending anything more.